The steps for adding a text layer through the wizard's text result are copied into more than one editor test class: the panels tests have a private helper and the undo test inlines the same steps. Tests need one shared way to get a focused text layer, so the setup stays identical and only changes in one spot.

Today WallpaperSettingPanelsTest keeps a private addTextLayer that clicks R.id.layer_add, takes the next started activity, feeds back RESULT_OK with type 6 and text "hello", waits until there are two layers and idles the main looper for a second. WallpaperSettingUndoTest repeats the same sequence inline. Both classes already hold an instance of WallpaperSettingActivityTest as `t` and use its newProjectWithBackground and waitFor, so that class is the natural home. I'll move the helper there as a public method that returns editor.layerManager.layers[1], beside the other wizard helpers. That avoids creating a separate utility file, which the existing `t` pattern makes unnecessary.

The new method needs a LayerState import in that class. Callers in the panels test switch to t.addTextLayer, and its private copy goes away. The undo test calls it too, and its Activity and Intent imports become unused and should be dropped. No behaviour should change, so the existing tests (crop dragging, text settings, undo of alpha) pinning the same outcomes is the check.